The input message popup refers to its logging, popup builder and popup callback through short names like `b_2`, `j_2` and `LogUtils.F`. Nothing tells a reader that they mean XPopup's builder, its callback interface and a logging call. That makes the class hard to read and maintain, and its `showPopup` signature opaque to callers. We want it to use the libraries' real, readable names, matching the other popup classes in the project. Behaviour, the keyboard forwarding logic and the public method shape should stay as they are.

Today the popup imports `s2.b_2` and `u2.j_2`. `showPopup` takes a `j_2?` callback and starts the builder chain with `b_2.b_3(context)`. Both key listener and editor-action listener log through `LogUtils.F`. The chain goes on with `.t0(callback)`, and since `showPopup` passes its callback there, `j_2` is clearly the XPopup callback type and `b_2.b_3` the builder. The short names give no hint of that.

I'll import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.XPopupCallback`. `showPopup` will take `XPopupCallback? = null` and call `XPopup.Builder(context)`. The two log calls become `LogUtils.i` with the same arguments. The sibling popups being updated alongside turn `LogUtils.G` into `iTag`. This file used `F`, which I take to be the plain `i` overload, but I still need to confirm that `i` treats the first argument the way `F` did. Otherwise the tag string may show up as message content rather than the tag. The later builder calls such as `.t0` keep their current unclear names for now. Renaming them depends on how the builder class is resolved elsewhere, so I won't touch them here.

Callers of `showPopup` need a look. Any that pass a `j_2` instance must now pass an `XPopupCallback`. The delete-key forwarding and the DONE-with-empty-text rule must not change. A test should show the popup with and without a callback and check that the callback fires. It should also check that delete on an empty field still reaches `keyCodeDelDown`/`keyCodeDelUp`, and that DONE with empty text leaves the popup open.